The target-weight screen's code is hard to read and easy to break. Several names are misspelled or misleading: the back button field, the recommended-range array, a local copy of the recommended weight, and the helper that returns the "keep your weight" text. One method name starts with a capital letter. The handler for the two-record history query also compares the reply against bare numbers that must match whatever the query side sends. I want clear, correctly spelled names and a shared definition of that reply, with on-screen behaviour exactly as it is today.

Right now `ActivityTarget` keeps the back button in `mRuturn`. It keeps the recommended range from `MeasureStandUtils.getWeightTagVals()` in `beaseTarget`. Inside `targetView` it copies `baseweight` into a local called `beasnTarget`. The keep-weight text comes from `tainWeightText()`, and the gain/lose/keep helper is `TargetValueText`, which begins with a capital letter like a type. None of these names is wrong in behaviour, but each one slows a reader down. `tainWeightText` is the worst, because it returns `R.string.weight_to_keep`, so `keepWeightText` says what it does.

The handler is the part that can actually break. It only acts on `msg.what == 0x3E9` with `msg.arg1 == 1003`, and then casts `msg.obj` to `List<String>` without checking. Those two numbers have to match what `UtilsFat.queryHistoryWeightTwoNum` puts in the message, and nothing ties them together. If either side changes, the reply is dropped and `showHisList` never runs. There is no error. I'll define the values once as `UtilsFat.QUERY_TWO_NUM_DATA_WHAT` and `UtilsFat.QUERY_TWO_NUM_DATA_ARG` and use them here. I'll also check that the sending code in `UtilsFat` builds its message from the same constants, not from its own literals. The values have to stay 0x3E9 and 1003 so nothing changes at runtime. I'll update the handler's doc comment to name the constants instead of the numbers.

I could define the constants privately in `ActivityTarget`, but that would only move the duplication. The sender is the owner of the message format, so `UtilsFat` is where they belong. The same clean-up is happening elsewhere in the project: `ActivityHistoryReport` now compares against `UtilsFat.ON_GOT_DATA` and `UtilsFat.LAST_THREE`, and `ActivityAddFamily` against `ProviderUserDao.QUERY_ALL`. Keeping the same pattern here keeps things consistent.

For the local that copies `baseweight`, I won't call it `baseTarget`. That would shadow the renamed field array in the same method, which also reads `baseTarget[0]` and `baseTarget[1]` to build the tip string. `baseTargetWeight` makes it clear this is a single weight, converted to lb when the unit isn't kg. The comments that mention the old names need updating too: the one before `initScale()` in the setup code, the one about `[0]` and `[1]` being the low and high ends in kg, and the one saying the local and `mWeightnow` are already in the display unit.

The renamed members are all private, and `R.id.targetReturn_rl` stays the same, so no layout or outside caller should be affected. I still need to search the project for any other use of `tainWeightText` or `TargetValueText` before I rely on that. `FragmentMeasure` has its own local `beaseTarget` arrays in `getAvgTarget` and `getAvgTargetUserChange`, and I'll rename those the same way so the spelling is gone everywhere. `keepWeightText` has three call sites in this file: in the ruler callback, in `targetView`, and inside `targetValueText`. All three must move together or the file won't compile.

A test should pin down that behaviour is unchanged. A message built from the new constants with a string list should reach `showHisList`. A message with a different `what` or `arg1` should still be ignored. The advice text should still follow the existing rules. If the target minus the current weight is positive, it shows gain. If it is negative, it shows loss as the magnitude. Only exact equality shows keep, using the `weight_to_keep` string. Both the kg path and the lb path through `targetView` should be covered, with the one-decimal rounding left as it is.